The home tab's tests cover only a few paths: the recommend list and a like, opening a profile from a row, the nearby tab with a location, and the daily sign-in. Much of what a user does on the home tab is untested. That includes one-key matching, the new user's video card gift, pull-to-refresh and paging, the banner and age filter, nearby without location permission, the recharge discount entry, the update offer, the activity-message offer and the women's friend guide. These paths need tests so that regressions in them are caught. The tests must also stay independent of each other.

Right now the `@Before` method stores the login values in MMKV, builds a FragmentActivity, and adds `HomeFragment.newInstance()` straight away. So the tab starts before any test can say what it should read. Several paths I want to test depend on state that exists when the fragment starts: MMKV keys such as `oneClickGift`, `videoCardNum`, `homeSearch` and `EXTRA_ACTIVITY_MESSAGE`, the gender, and the server's black list. For that reason I take the fragment out of `@Before` and add an `open()` helper that commits it and returns it. Each existing test then begins by calling `open()`, and the new tests set up their state first.

Isolation is the other issue. Fragments from earlier tests probably stay registered on the default EventBus, so they could take events this test posts. I clear `EventBus`'s static `defaultInstance` field by reflection so that each test gets a fresh bus. I prefer this to unregistering subscribers one by one, because I can't reach the old fragments from the test. Some statics also change during a test: `HomeFragment.sSearchTag` and `sSearchTagText` (set by the age filter), `Constants.IS_SHOW_HOME_PAGE_MAKE_FRIEND` and `Constants.START_VERSION` (the friend-guide close and the update flow), and the chat room singleton. An `@After` method resets these by destroying the room, clearing the tags, and setting both flags back to true. That assumes true is their starting value, which I still need to check in `Constants`.

In the app, MainActivity reads the server's configuration and posts each part to the home tab. In the tests I reproduce that with a `postConfigure(key, type)` helper. It takes the part from the server's `queryConfigure` reply, deserializes it with Gson into the given type (for the activity list, a TypeToken list type), and posts it. This keeps the config data in the simulated server instead of repeating it in the tests. I also add a few more helpers: `layout()` for the measure-and-layout call that is currently duplicated; `pullDown()`, which calls the SwipeRefreshLayout's private `mListener` the way a released pull would; `started()`, which waits for the next started activity; and `nearbyTab(adapterType)`. I make the nearby navigation generic because without location permission the nearby list holds a `RecommendAdapterNew` instead of a `NearByAdapterNew`.

Each new test should pin down the following:
- One-key matching: after the explanation dialog is confirmed with permissions granted, the app reaches OneKeyVoiceActivity, shows "已匹配到 晚晴", opens the ChatRoomActivity, and ends up with an AVChat call to 20001.
- The video card gift: the dialog shows "免费视频卡 x1", the balance rises by 50, confirming starts a type "2" match with 20001, and `oneClickGift` becomes "2".
- Refresh: with the whole list blacklisted, the first load is empty. After the black list is cleared, a pull-down gives two distinct users, and paging reaches `LoadMoreStatus.End` without adding duplicates.
- Banner and filter: the banner links to the new-user page, and picking the third child of `ll_ages` (18-25) leaves only 20001 and updates the header text.
- Nearby without permission: the address header is visible and leads to the app details settings.
- Discount: with `urlType` "1", the recharge entry opens the discount page and passes the JSON along.
- Update: a higher `versions_code` shows the update dialog with its details, and confirming opens the loading dialog and clears `START_VERSION`.
- Activity message: the offer reads "送你钻石 x50", opens the new-user page with `sex=1`, and marks the message "2".
- Friend guide: for a woman it is visible, opens the strategy page titled "交友攻略", and hides when closed.

Edge cases: I tap the one-key dialog through ShadowDialog's latest dialog, and grant the permissions before confirming so that no system prompt blocks the flow. `NimServerSimulator.reset()` runs first so that earlier call state doesn't leak in. For dialogs, I call `idle()` before reading their views, because views exist only after the transaction settles.

No production code changes here. If the views' IDs or tags differ from what I expect, those tests will show it.